The TreeNode commands throughout the app are built with bare integers as their command type, such as 4, 3, 2, 5 and 8. Readers have to guess which kind of command each one is. I want every construction site to state its command type by the MIDP Command name so the code is readable and stays consistent, with no change in behaviour.

In BaseCanvas, okCommand and cancelCommand are created with the types 4 and 3. Sibling classes do the same: InputItem, FormScreen, CategoriesScreen, TextEditor and MediaCaptureScreen pass 2, 4, 3, 5 or 8 in the same slot. InputItem already builds real Command objects with Command.OK and Command.BACK next to its TreeNode buttons, so the fourth TreeNode argument is probably meant to hold the lcdui Command type. The literals match those constants: OK is 4, CANCEL is 3, BACK is 2, HELP is 5, ITEM is 8. I'll swap each literal for its named constant. Because the values are identical, nothing changes at runtime. That is better than adding private constants, which would duplicate the platform's own.

Files that don't import javax.microedition.lcdui.Command yet need that import. BaseCanvas probably already has it, but I should confirm. Some other places still use literals, like the pos/CANCEL ternary in FormScreen, and I have to be careful to map every value correctly there. There is no new logic to test. It's enough to check that it compiles and that the soft-key labels and how they are ordered by type stay the same.